The router that picks a receiver for each incoming socket frame matches server push notifications (chat messages, match info, club data changes, quitting a club, new system messages, match order updates, club silencing and club accept-mode changes) against bare numbers such as 11004 and 11012. The same notify commands already have named constants in the shared message-command definitions. Because the router does not use them, the two can drift apart silently, and the routing table is hard to read. Every push notification should route exactly as it does now, with its command named rather than numbered.

RouteReceiver switches on the incoming command id and creates a receiver for each known one. Push frames are matched on literal ints: 11004 creates PushChatMsgReceiver, 11006 through 11009 create the match, club-data-change, quit-club and new-system-message receivers, and 11012 through 11014 create the match-order-update, club-silent and club-accept-mode-change receivers. MsgCmd.NotifyCmd already holds names for these notifications, so the numbers exist in two places. If the server renumbers a push command, only the constant would likely be updated and the router would stop matching it. For these eight cases I'll import NotifyCmd and use its constants as the case labels.

Java case labels must be compile-time constants, so I need to confirm that each NotifyCmd field I use is a static final int with a literal initializer. I also need to confirm that each holds the same value as the number it replaces. A constant that differs would send a push to the wrong receiver, or to none, without any compile error. If two constants collide with each other or with one of the remaining literals, the build fails on the duplicate label, which at least surfaces the mismatch. I'm leaving 11003, 11005, 11010 and 11011 as they are. Those are request and response commands, not notifications, and whether named constants exist for them still needs a look. Inventing new names for them here would widen the change beyond the notify family. An unknown id still leaves mBaseReceiver null, and the frame is then only logged, so that path is unchanged.

A test should feed each of the eight notify ids into the router and assert that the receiver type it gets matches the current mapping. Ideally it should use the raw numbers, so a drifted constant is caught. It should also check that the untouched request ids still map to their receivers and that an unrecognised id still yields no receiver.